Signing in from the login screen skips the app's real sign-in flow. The session view model logs in on its own through a private auth repository, so the sign-in is never validated, the post-login syncs never run, and the player's account is not loaded or stored afterwards. The view model is also outside the dependency graph, while the sign-in / registration graph meant for it feeds a casino view model that ignores it. Login should go through the same sign-in path as the rest of the app, and the home screens should get a fully loaded signed-in player. Sign-in errors must still reach the login screen as they do today.

Today SessionViewModel is an AndroidViewModel, so the default factory can build it from the Application alone. It creates its own AuthRepository and AccountStore from that Application. signIn launches on viewModelScope and calls authRepository.login directly. On Success it clears pendingSignInValue and posts the OAuthModel to sessionState. On Failure it keeps the value for a resend if signInValue.limit is set. It then posts an ApiError3 to signInState wrapped as Success, so the screen treats field and SMS errors as data, and posts any other failure as the Failure itself. Nothing validates the credentials, nothing syncs afterwards, and the account is never fetched.

The fix is to make this class the owner of ServiceFactory case 40, the sign-in / registration graph. That long argument list currently sits on a secondary constructor of MainViewModel3, which only uses the ActiveSportsService to build three casino sources. I move that constructor here and make the class a plain ViewModel. I keep signInInteractor, arenaRepository and appRepository as properties, and the rest stay as ordinary parameters for the DI to supply. MainViewModel3 goes back to taking its three sources directly, which case 9 can pass it. Case 40 then has to construct SessionViewModel, and whatever obtains this view model has to use the DI factory instead of the default one. Those call sites still need a look.

Without the Application, AccountStore still needs a context. I take it from registrationInteractor.applicationHolder cast to ApplicationHolder. The cast is fragile and worth checking against what the graph actually supplies there.

For the sign-in itself I reuse SignInCheckLambda rather than rewriting the login call inline. It already does log-in and then the post-login syncs, so signIn launches it on Dispatchers.IO with this view model. SignInCheckLambda reports through a live data, so I add signInLiveData with an overridden postValue that sorts the result. A Success clears pendingSignInValue and posts the value to sessionState. A Failure goes to signInState with the same ApiError3 split as before. Because the result is now a SignInValue instead of an OAuthModel, sessionState changes type, and observers that read the OAuthModel out of it need checking. isLoggedIn still only tests for non-null data, so it keeps working. I also add fastRegisterLiveData for the check-in path. The fast-register sign-in runs as an extension on ArenaStreamEventsRepository over its first, second and third parts: the RegistrationValidator validates, the ConnectionChecker's authRepository logs in, and the AccountFacade fetches the account and stores it. It returns the first Failure it meets, or Success(signInValue) at the end.

The pending value needs care. Since the result now arrives through postValue, I set pendingSignInValue before launching whenever limit is set, and the Success branch clears it. After the sign-in completes, that matches the old behaviour: the value is kept only on a failed limited sign-in. Another edge case is getMyAccount returning Success with null data. The extension must not report success there, so it falls back to Failure(ErrorCodes.GENERIC). The casts on first, second and third assume case 40 builds the repository with exactly those types, which still needs checking.

Tests should pin down the routing. A posted Success must land in sessionState and clear the pending value. An ApiError3 failure must appear in signInState as Success(error), and any other failure must pass through unchanged. A limited sign-in that fails must keep its value for the resend. For the extension, a validation failure must stop before login, a login failure must stop before the account fetch, and a null account must yield the generic error.